The click filter in ViewClickFilter picks the wrong ad fields when it decides whether a click on an interactive view, or on any other view, should count. It compares the ad's request ID against 1 instead of a click flag. It also reads click mode straight off the ad instead of from the ad settings, so clicks can be accepted or rejected wrongly.

Today, when the touched view is interactive, the filter returns `this.ad.getRequestId() != 1 || clickInfo.isDirectClick()`. A request ID is an identifier, not a switch, so comparing it to 1 makes no sense. What should gate direct-only clicks there is the ad's click flag, so I switch to `getClickFlag()`.

For non-interactive views, the filter uses `this.ad.getClickMode()`. Elsewhere, ad-level policy values such as priority, slot type and download mode are being read through `AdSettings` helpers that take the `AdModel`. Reading click mode via `AdSettings.getClickMode(this.ad)` keeps this path consistent with those and with whatever defaults the settings apply. That needs the `AdSettings` import. I keep the `!= 1 || isDirectClick()` shape, so a direct click always passes.

A test should cover four cases: flag 1 or 0 crossed with direct or indirect click on an interactive view. It should also check that click mode 1 from settings blocks indirect clicks on plain views.